Several places in the app write colors as raw hex literals or parsed strings, for example a dialog window background given as ColorDrawable(0). These are hard to read and need comments to explain. The wanted outcome is the named platform color constants, with visual behavior unchanged.

In AdvertiseDialogFragment, when the window exists, the code sets its background to a ColorDrawable built from the int 0. A comment explains that this is fully transparent, so only the card content shows. The value works, but a reader has to know that 0 as ARGB means transparent. I plan to pass Color.TRANSPARENT instead, which also equals 0, so rendering does not change. That needs the android.graphics.Color import. The comment can then say what it means rather than decode a number. The setCancelable(false) call and the STYLE_NO_FRAME styling stay as they are.

This is part of a wider cleanup. The rowing activities' gradient start color 0x00000000 becomes Color.TRANSPARENT. RecordStatisticsActivity's Color.parseColor("#ffffff") becomes Color.WHITE. I leave 0x99000000 as is because no named constant matches that partial alpha. Since every replacement has the same int value, a test would only check that the dialog window background is still fully transparent.